The notification routing class no longer builds against the current shared APIs. The push payload types, the mass and video conference notification models, and the enforced-email payload now use different constructor parameter names. The notification builder now exposes its channel, sound, volume and template as properties, and notification templates are generic. The device policy manager, the account provider and the optional-subscribe helper have also changed their shape. This class needs to match those APIs again so the app compiles, with unchanged behaviour for incoming pushes, MDM-enforced emails and token refresh.

This router turns a Firebase data map into a `PushNotificationPayload`. It then either shows the notification or first checks that the account matches the email enforced by MDM. It also re-registers every account when the token changes. All of this is written against the old signatures. The payload constructors are called with `notification =` and `notificationTitle =`. `MassNotification` takes `text`, and `VideoConference` takes `alertId` and `meetingTopic`. The builder lambda calls `setChannelId`, `setSound`, `setConfigureVolume` and `setTemplate`. The enforced-email payload takes `enforcedAddress`. The shared models and managers have moved on, so none of these names resolve any more.

I will adapt the call sites to the current APIs and not add compatibility aliases or overloads. Shims would keep two vocabularies alive, and the other call sites are probably being migrated in the same sweep. Elsewhere, `getCustomerIdentifier(account)` becomes `account.customerIdentifier` and `accountProvider.accounts` becomes `getAccounts()`. Each payload gets the parameter that names its contents: `aggregatedNotification`, `massNotification`, `videoConference`, `scheduleNotification`, and `title` for the alert. The model parameters line up with the data keys they are filled from. `ENTITY_ID` goes to `entityId` and `MESSAGE` goes to `message`, for both mass and video conference. The enforced-email payload gets `username`. The device policy manager is now read through `getEnforcedEmail()` and the account list through `getAccounts()`, so I use those calls directly. `optionalSubscribe` now takes `onSuccessData` and `onFailureData`. The "account not found" logging moves to the failure callback and otherwise stays the same.

The builder lambda needs some care. A local `channelId` and a local `template` are declared inside it, and they shadow the builder properties of the same names. A bare assignment would hit the local, so I have to write `this.channelId = channelId` and `this.template = template`. `sound` and `configureVolume` have no local of the same name and can be assigned directly. Because templates are now generic, the local `template` needs to be typed `NotificationTemplate<*>`. All five concrete templates must still fit into it. The `when` has no else branch, so it stays exhaustive over the sealed payload types.

The behaviour must stay exactly as it is. The channel is set only when `notificationChannelManager.getChannel(channelId)` returns non-null. Volume is configured unless the sound, lowercased with `Locale.US`, is "silent" or "none". The enforced flow runs only when the enforced email is non-null. The breadcrumb after showing, and the way `onNewToken` ignores its token argument and iterates all accounts, both stay unchanged. In the enforced-email notification, the extra parentheses around the template constructor are harmless.

Other files need the same treatment. `NotificationActionManagerImpl` and `AppUpdatedReceiver` already show the pattern: parameter renames such as `customerName`, `email` and `clearAllSessions`, and `region` as a property. Any remaining callers of the old names, including tests and fakes of `AccountProvider` or the device policy manager, probably need a look too. The Dagger factories are regenerated from the constructors, so they should follow automatically.

Tests should pin down the mapping and the branches rather than the names. For each push type, a data map should produce the right payload subtype. The mass and video conference fields should be filled from `MESSAGE` and `ENTITY_ID`, and the alert title from `getTitle`. Sounds such as "SILENT" and "None" should leave volume unconfigured, while any other sound configures it. A channel that does not exist should leave the default in place. A non-null enforced email should send the flow through the account lookup. A missing account should take the failure callback that logs the error.